Several view models behind card grids and rows have each grown their own copy of the same more-menu plumbing. The search and favourites screens, the music library tabs and the live TV recordings each carry their own copy of setWatched, setFavorite, canDelete, deleteItem and a private change helper that reloads afterwards. The copies have already drifted: search swallows and logs failures itself, while the others hand them to an exception handler. The wanted outcome is one shared home for a card's menu work, so every screen behaves alike and the screens need less near-identical code.

In SearchViewModel the more-menu work lives in five public members: setWatched and setFavorite go to favoriteWatchManager, canDelete and deleteItem go to mediaManagementService, and sendMediaReportFor goes to mediaReportService. The mutating calls run through a private change helper. It launches in viewModelScope, runs the update, then reruns search with the current query, or null when the query is blank, so an unfavourited item drops out of Favorites. It catches any exception and logs "Could not change an item" with Timber. The music and live TV view models hold the same shape but lack the report, and they use ExceptionHandler instead of a try/catch. The favourites page has its own itemMoreMenu composable wired to these members.

The cause is plain copying. I want a single CardMenuWork in the ui.components package. It takes the scope, the favourite/watch manager, the media management service, an optional report service (null where a screen has none, as music and live TV do) and a reload lambda. Each view model then exposes it as menu. I prefer this to a base view model class because the three view models already differ in constructor and injection style: one is assisted, the others are plain Hilt. A held helper also leaves inheritance alone. Once the view model only hands the services to the helper, it no longer needs to keep them, so the constructor parameters lose private val. That lets me drop the now-unused UUID import and the members that used it.

Per screen, the search reload stays search(_query.value.ifBlank { null }) and runs inside the helper's callback. How the helper handles failures, and whether it logs them or routes them through ExceptionHandler, still needs a careful look. Search's present behaviour is to log and continue, and I should not make it crash or go silent. The music screen still bumps changed before load(), and that ordering has to stay inside its lambda.

On the UI side, FavoritesPage drops itemMoreMenu in favour of a shared rememberCardMenu that takes viewModel.menu, navigateTo and open. The search page probably called itemMoreMenu too and needs the same switch. A test should pin down three things: a watch or favourite change reruns the search with the current query, blank becoming null; a failing update still ends without crashing; and the report action is missing when no report service is given.